The adapter's view-holder callbacks use one-letter parameter names (p, t, h), and p means the parent in one method and the position in the next. Readers have to guess what each one is. The parameters should have descriptive names, with no change in behaviour.

RemovableItemAdapter's onCreateViewHolder takes (ViewGroup p, int t) and inflates RemovableItemBinding against p. onBindViewHolder takes (RecyclerView.ViewHolder h, int p), casts h to ItemViewHolder and passes it with p to bindItem. Reusing p for two different things in neighbouring methods is the most confusing part. The fix is to rename them parent, viewType, holder and position, which are the names RecyclerView.Adapter's own signatures use, so anyone who knows the framework reads them straight away. The same cleanup is probably happening in the sibling adapters, so the naming should stay consistent with them.

This is purely a rename of method parameters. The types, the @NonNull annotation, the cast, the inflate call with attachToParent false, and the delegation to bindItem all stay the same, and the parameter names are not part of any caller's contract, so nothing else in the file needs to change. No new test is needed. It is enough that the project still compiles and that any existing adapter tests still pass.